In the image menu screen, a row whose rowAccessoryType is "none" still shows the indicator arrow whenever the row has a title. Rows marked "none" should show no accessory at all. Rows without a title should keep hiding it, so the menu looks as configured.

At the end of building a row view, the adapter decides the indicator's visibility. If titleText is empty it sets indicatorView to GONE. Otherwise it sets it to VISIBLE unconditionally. This runs last, so it overrides whatever the earlier accessory handling did. A titled row with rowAccessoryType "none" therefore ends up showing the indicator, and the comment there even states that outright. I make the final branch conditional: show the indicator only when the title is present and rowAccessoryType is not "none", compared ignoring case as elsewhere. In the "none" case I leave the visibility as the earlier code set it instead of forcing VISIBLE.

I still need to check that the earlier accessory code really hides the view for "none". Recycled views matter too. A convertView previously made VISIBLE must not stay that way, so that path probably needs a look. The test should pin that a titled "none" row is GONE, that a default-accessory row is VISIBLE, and that an untitled row is GONE.